TcpServer's client listener is written against the Connection type. The comm package is moving its connection callbacks to the abstract connection base, and TcpServer has to follow so it still compiles. Closing and error handling for accepted clients should keep working exactly as before.

Today TcpServer adds a ConnectionListener.ConnectionAdapter to each accepted client. Its onClose takes a Connection: it removes the connection from clients and hands the drop notification to the event loop through invokeLater. Its onError takes a Connection and fires EVT_ERROR with the server and the error. ConnectionListener now declares these callbacks with AbstractConnection. That means the @Override methods have to use the same parameter type, or they stop overriding and the compiler rejects them. I'm changing the import and the two signatures and leaving the bodies alone. Adding an overload or casting would let the old Connection signature keep living next to the new one, and the whole point is to have a single connection type in these callbacks.

One thing needs checking. clients.remove(connection) now gets an AbstractConnection, and it still has to match the SocketConnection that was added, so equality must not depend on the static type. A test should accept a client, close it, and then assert two things: the client is gone from clients, and onClientDrop fires on the event loop. A second test should trigger a connection error and check that it reaches TcpServerListener.onError.